Several start tests reach a menu screen the same way: they switch to the menu tab with a hard-coded index 3, then tap a row by its label. This step is repeated in each test. It should be expressed once, so the tests read as "open this menu row", and the tab index is no longer scattered across them.

Today, in this test class, both appControlsShowTheConnectedHandlesSettings and the guided-brushing test call HomeStart.tab(activity, 3) and then HomeStart.tap with a row label ("App controls header", "Guided brushing"). The data export, Japan customer care, handle readings and my-products tests repeat the same two-call sequence. The magic number 3 means "the menu tab", but nothing says so. If the menu ever moves, every test has to be edited. I'll add a small helper on HomeStart that takes the activity and the row text, calls tab with 3, and then calls tap. I'll keep it as a thin wrapper over those two existing calls rather than changing tab or tap themselves, because other callers may still use tab alone.

The behaviour has to stay the same: the same tab index, the same tap, and the same settling that tab and tap already do. So the follow-up Taps.show calls and the showing<...Fragment> assertions should keep passing unchanged. That makes them the check that the refactor is faithful. Every test currently repeating the sequence, across the other test files, should switch to the helper together with this one.